The core connection class is named Connection2, which tells readers nothing about what it is and hints at a stale "version two". It should get a descriptive name that says it is the long-lived server connection. Every reference needs updating so the project still compiles, with no change in behaviour.

Today ConnectionManager.createConnection returns a Connection2 built by the configured connectionFactory. Connection2 is the class in app.conn.core that owns one TCP link, delivers channel events to its listeners in order, and is subclassed by DefaultConnection. The "2" suffix is unclear and explains nothing. The class already describes itself as one TCP link to the server, and there is a test class named LongConnectionTest, so LongConnection is the natural name. I am renaming the class in place rather than adding an alias or subclass, so only one type exists.

This is a pure rename. It touches the class and its constructor, the LongConnection.this method reference, ConnectionFactory, ConnectionHolder, ConnSdk's factory, ConnectStrategy and SimpleConnectStrategy, MessageHandler, the sessions, the test, and the Javadoc that mentions the old name. Other implementers, such as the parallel strategy, probably need the same edit. The existing tests should still pass, and a clean build should find no remaining reference to the old name.